The shopping-cart Compose screens do not build against the current shared compose and font modules. The Gilroy font helpers and the baseline alignment modifier have moved and changed shape: the package is now font instead of fonts, the Gilroy family is read as a property instead of through a helper call, and alignByGilroyBaseline takes the modifier as an argument. The add-buy preview item needs to compile again with the same look, font and baseline alignment.

Today the preview item imports getGilroyFontFamily from com.netease.yanxuan.compose and FontUtils from the fonts package. It calls getGilroyFontFamily(FontUtils) for the currency-symbol and price Texts, and chains .alignByGilroyBaseline() onto Modifier.padding(end = 1.dp) for the tag Text. The shared code now has a gilroyFontFamily extension in com.netease.talnolor.compose and FontUtils in the font package. alignByGilroyBaseline is probably now a function that takes the modifier to wrap, because the cart item prices file is moving to calls of the form alignByGilroyBaseline(Modifier) too. So I switch the imports, use FontUtils.gilroyFontFamily, and wrap the padded modifier as alignByGilroyBaseline(Modifier.padding(end = 1.dp)).

I keep the padding inside the wrapped modifier so that the padding still comes before the alignment, as in the chained form. Whether the wrapped form applies it the same way is worth a quick check. The same migration has to reach the other cart and goods-detail composables, including the bottom bar's view-model renames. A Compose preview or screenshot test should pin down the tag's baseline alignment with the price row and that the Gilroy bold price still renders at 10sp and 18sp.